On the show details screen, the related-shows list crashes as soon as an episode has no episode number or no program name. Such episodes should still show, with the missing part left blank, e.g. "EP -  - Morning Light". Also, placeholder rows for items that have not loaded yet sometimes show the title and episode text of an earlier row. They should show only the app icon.

In the related-shows adapter's bind method, the label is built by chaining String.concat over getEpisode() and getProgram(). concat throws on a null argument, so one episode with no number brings down the list. I want each value converted with Objects.toString(value, "") so a missing value becomes empty and the fixed text stays. The result is "EP -  - Program" with a double space, not a dropped prefix. Reworking the string into a conditional format would change the labels the other screens expect. The same chained concat appears in the latest-shows adapters and in HomeEpisodesAdapter, so I apply the same fix to each.

The null branch (an item still loading) only swaps the thumbnail for the app icon. It never clears textViewShowName or textViewShowEpisodeNumber, so a reused holder keeps the previous row's text. I clear both there. Tests should fill a list with an episode that has no number and check for "EP -  - Morning Light" in the shows tab and "Episode -  Morning Light" on the home tab.